When someone signs up on a device set to a locale such as Arabic, the app sends the birthdate with that locale's digits instead of plain ASCII ones. The server expects a date like "1990-05-17" in ASCII digits whatever the device language.

In the sign-up handler in LoginSignUpFragment, datePickerToDate turns datePickerBirthdate into a millisecond value. A SimpleDateFormat with the pattern "yyyy-MM-dd" then formats it and passes the result to endUser.setBirthdate. That formatter is built with Locale.getDefault(), so the digits follow the device locale. Under Arabic it probably writes Arabic-Indic digits, and a server field meant to be machine-readable gets a value it cannot parse. The fix is to build the formatter with Locale.US. The default-zone calendar still controls the date itself, and only the digit rendering changes. I am not switching to a fixed time zone or hand-building the string from the picker's fields, because the existing comment already describes the conversion through the default-zone calendar. I also update the comment so it no longer says the digits depend on the locale.

A test should fill in the sign-up form and set the picker to 1990, month index 4, day 17. It should then switch the default locale to Arabic only around the "Sign up" tap, restoring it in a finally block. Last, it should assert that the stored profile birthdate is exactly "1990-05-17". Other places that format dates for the server with the default locale probably need a look too.